Several UI tests each hand-roll the same loop over an activity's fragment manager to find a particular fragment's view. GoodsListTest has a private helper tied to its own activity, and three other tests repeat inline loops. Tests should share one way to fetch a fragment's view on any screen, and should fail clearly when that fragment is missing.

Right now GoodsListTest has a private page(type) that walks products.getSupportFragmentManager().getFragments(), returns the first instance's view, and throws an AssertionError naming the type otherwise. GoodsDetailsTest, ChatTest and EditGoodsTest copy the loop inline, each with a null-initialised local. If the fragment is never found, those tests end up dereferencing null and fail with a NullPointerException, which tells nothing about the cause. GoodsDetailsTest also packs two types into one loop.

I'll move the GoodsListTest version into the shared AppTest base as a static helper that takes the FragmentActivity explicitly, since each test holds a different screen. It stays first-match with the named assertion message. The androidx Fragment imports go into AppTest. GoodsDetailsTest and EditGoodsTest drop theirs, and ChatTest probably can too, but that still needs a look. The existing tests keep their assertions, so they remain the check on this.